The showError dialog helper on Fragment passes raw integer resource IDs for its retry and cancel buttons. This breaks silently whenever resource IDs are renumbered, and it hides which strings are meant. The buttons should be tied to the named retry and cancel strings.

Today Fragment.showError builds a MaterialAlertDialogBuilder with the message. It sets the positive button to the literal 2132018204, wired to onRetry, and the negative button to 2132017454 with no listener. Those numbers only work as long as the generated resource table keeps the same values. Any new or removed resource can shift them and put the wrong label on a button. The same pair of literals appears in several other dialog helpers across the project, and those are being switched to named references in the same effort. I'll match the mapping they use: 2132018204 becomes R.string.splash_retry and 2132017454 becomes R.string.dialog_cancel.

This file has no import for the app's R class, so I need to bring in com.ixvadex.omt.R. Behaviour should not change. The early return when activity is null stays, as do the onRetry callback on the positive button and the null listener on the negative one. A test should check that both buttons show the retry and cancel texts, and that only the positive button calls onRetry.